In settingsTopMenuActivity there is a dead statement, `if (context==null) context=null;`, in the back-button touch handler and in the switch setup code. It does nothing and confuses readers about how a null `appContext` is handled. Please remove it without changing behaviour.

In two places, the back-image touch listener's onTouch and the block that sets `switchTag` on a layout, the code copies `appContext` into a local `context`. It then runs `if (context==null) context=null;`. That check assigns null to a variable already known to be null, so it never changes anything. The statement looks like a fallback that was never written. Anyone reading it might think there is a recovery path for a missing context when there is none.

Adding a real fallback, such as the activity itself, would change behaviour, and I don't want that in a cleanup. So I'll delete the statement in both places and keep the `Context context=appContext;` assignment and the view null checks as they are. The other files changing alongside this probably carry the same pattern and need a look. No new test is needed, since nothing observable changes. The existing touch-alpha and tag handling should act exactly as before, including when `appContext` is null.